The account-creation screen's response handler compares the server status code against bare string literals ("1", "3", "2"). Other activities also hardcode these codes, so their meaning is unclear and they can drift apart. The screen should use the project's shared, named status codes so the handling stays readable and the same everywhere, with no change in behaviour.

Right now checkServerResponse in ActivityCreateAccount reads "code" and "msg" from the JSON and branches on literal strings. On "1" it saves the parsed profile, refreshes ActivityHome, toasts and finishes. On "3" it sends the user to AcitivityInputMobileAndOtp with the VERIFY_OTP type. On "2" it shows MSG_LOGIN_AGAIN, logs the user out and goes to ActivityLogInOption. The branches and their order are fine. The numbers just carry no meaning on their own, and the same codes are written out by hand in the address, change-password and contact-us screens.

I'm swapping each literal for the matching AppConstants name: CODE_SUCCESS, CODE_OTP_NOT_VERIFIED and INVALID_REMEMBER_TOKEN. Each constant still needs to be checked against "1", "3" and "2", and must stay a String because the comparison uses equalsIgnoreCase. I'm not turning the codes into an enum or a switch, because the other activities are moving to these same constants and mixing styles would undo the point. The other screens get the same swap for their own codes, plus the shared client timeout. A test should feed each code into the handler and confirm it still takes the same path: profile saved, OTP screen opened, or logout.